The notification helper code has names that mislead readers. A local in the notification builder is called `intentDismissed1`, although it holds a PendingIntent and sits next to a static `intentDismissed` that holds a plain Intent. The `showNotification` parameter is called `elements` even though it is a single NewsElement. The media service has a similar `icon1` local. These should get names that say what they hold, and behaviour must stay exactly the same.

In the notification builder, I create a PendingIntent broadcast for the dismiss action and store it in a local named `intentDismissed1`. The same expression also assigns the static `CreateNotification.intentDismissed`, which is a plain Intent. Two names that differ only by a trailing "1" but hold different types make it easy to pass the wrong one. I'll rename the local to `pendingIntentDismissed`, which matches the existing `pendingIntentClose` convention, and update its one use in `setDeleteIntent`. The static field keeps its name, because other code probably reads it and that needs a look before anything there is touched.

In `showNotification`, the parameter `elements` is a single NewsElement. I'll rename it to `newsElement` everywhere in the method: the null check, the heading check, and the audio and photo getters. I'll also adjust the Javadoc to speak of "a null element" in the singular. The behaviour stays as it is. A null element does nothing, a null heading falls back to "Newsreader app", and otherwise `createNotification` runs with the same track and `isPlaying` value. Java parameter names aren't part of the call signature, so no callers change.

In the media service, `icon1` is the play drawable, used both for the custom view's play button and for the "Play" action. I'll rename it to `playIcon` in both places. None of these renames alters logic. Testing is mainly a compile check, plus a check that the dismiss PendingIntent is still what gets passed to `setDeleteIntent`.